The document editor module no longer matches the helpers it calls. The output-file utility, the PDF editor, the watermark call, the merger, the image-to-PDF writer and the progress result have all been renamed, so the module has to follow them before it builds. Two runtime faults also need fixing. When compressPDF fails while saving, the task token never reports the failure, and the error can take down the shared worker scope. rendPdfToImgs can reset a finished task back to progress 0. Callers polling a token must always end up seeing either the result or an error.

Most of the work here is following renames in the helpers. The output-file helper on AdrUtils is now createOutputFile, and its extension argument is ext rather than suffix. PdfImageEditor takes filePath instead of path, and it exposes page sizes through getPageSizes() rather than a property. ImgHandler.addWatermark uses the named parameters ctx, img, wmMode and wmPosition. The merger writes through mergeAndSave. Image-to-PDF conversion is now PDFWriter.create, and PDFWriter lives in com.drasanix.docedit. This class probably sits in that package too, so the old pdf.Img2PdfConverter import goes. PdfMerger has probably moved alongside it, so its import goes as well, but I still need to confirm that it resolves. The progress result from compressImages now calls its fields scanned and error instead of current and message.

The first real bug is in compressPDF. When scanned reaches total, the code starts a child coroutine on Dispatchers.IO inside the collecting job. That child creates the output file, saves the editor and only then writes outPath and size to taskStaMap. Nothing inside the child catches an exception. A failed save propagates to the parent job. The outer catch around collect does not turn it into a token entry, so the token stays at the last progress value forever. Unless workerScope is a supervisor scope, the failure probably also cancels every other task running in that scope. The fix is to catch inside the child. On failure it closes pdfEditor, logs through Logger.error, and writes success false with the exception message. I keep the catch local to the save instead of widening the outer try, because the outer try can't see a child's failure as an ordinary exception. I also update the comment so it states how failures are handled. One small point: e.message can be null, so msg may be null. That matches how other error paths pass messages, so I leave it.

The second bug is in rendPdfToImgs. It launches the render job on workerScope with Dispatchers.Default and only afterwards writes the progress-0 entry. A short PDF can finish before that line runs. The late write then overwrites the final entry, and the caller sees progress 0 for a task that has already finished. Writing the initial entry before launch removes the race with no locking, which is the natural fix. I note the reason next to it so nobody moves it back.

The watermark path otherwise keeps its behaviour. It still makes one blank ARGB_8888 bitmap per page, sized from the rounded page rect. It still skips pages where addWatermark returns null and stamps the rest. Encryption and unlock still pass readPwd, falling back to an empty string when unlocking, and still save with false as the extra argument. The comment in img2pdf mentions getOutputFile by name, so I update it to the new name.

Other things to check: the collect path that handles total below zero still closes the editor and reports result.error or the fallback message. Every call site that used suffix for .pdf or .jpg needs ext now, including the cached JPEG output in rendPdfToImgs.

Tests should cover these cases. A compress whose save throws, for example because the output location can't be written, must leave the token at success false with a message, and a second task started on workerScope at the same time must still finish. Rendering a one-page PDF must end with the final entry, never progress 0. A normal compress must still finish with progress 100, outPath and size. Finally, a build against the renamed helpers checks that every call matches.